Three of the app's Robolectric test classes (AccountAndSocialTest, LeaguesTeamsSeriesNewsTest and ScheduleTest) each carry a private copy of the same helper: it reads back the value the Firebase database holds at a path so a test can check what a screen wrote. The copies differ only in name (`read` in one, `value` in the others) and in how they idle the main looper. Any fix to how tests read the database has to be made three times, and new tests would add a fourth copy. Tests should share one helper for database reads, and every current assertion should keep its meaning.

Today each of the three test classes reads from the database the same way. It attaches a single-value listener with `addListenerForSingleValueEvent` to the child at the given path and stores `getValue()` in a one-element array. It then idles the main looper so the callback runs, and returns what was stored. `onCancelled` does nothing, so a cancelled read comes back as null, the same as a missing value. In AccountAndSocialTest the helper is called `read` and idles through the class's own `idle()`, which probably just idles the main looper. In LeaguesTeamsSeriesNewsTest it is called `value`, and in ScheduleTest it is called `value` and calls `shadowOf(Looper.getMainLooper()).idle()` directly. All three have to import `DataSnapshot`, `DatabaseError` and `ValueEventListener` only for this.

There is no bug here, only copies that can drift apart. I want one package-private, final utility class in the tests' package (`zalnolio.com.droid_app`) with a single static `value(String path)`. It will hold the listener code and idle the main looper through the Robolectric shadow directly, so it depends on nothing inside any one test class. I'm keeping the name `value` because two of the three classes already use it. I considered a shared base class, since the classes also repeat small things like `idle()`. But the classes don't otherwise share setup, and extending a base class just to get one read helper ties them together more than a static call does.

Behaviour has to stay exactly the same, because the assertions depend on it. `assertNull` on `news_feed`, on `post_likers/p1/u5` after an unlike, and on `match_topic_followers/191` relies on an absent node reading as null. `assertEquals(1L, …)` and `assertEquals(0L, …)` on `likesCount` rely on `getValue()` returning numbers as Long. `instanceof Long` on the league follower timestamp relies on that too. `onlyKey` casts the result to a `Map` and takes its first key, so a parent node must still come back as a map. The shared helper makes the same `getValue()` call and the same main-looper idle, so all of this should hold. The one thing I'd confirm is that the `idle()` of AccountAndSocialTest and of LeaguesTeamsSeriesNewsTest does nothing beyond idling the main looper. If either did more, replacing it with the shadow idle could change what that class's reads see.

In AccountAndSocialTest I change every `read` call to the shared helper, including the one inside `onlyKey`, and delete the private method. In the other two classes I change the `value` calls and delete their copies. I drop the three listener-related imports from each class. I keep the `FirebaseDatabase` import, because the classes probably still use it for setup, and I should check that. The `idle()` helpers stay, since the tests still call them elsewhere.

No new test is needed. The existing tests are the check. The like/unlike counts, the follow and unfollow entries, the posted comment text under its generated key, and the absent nodes before posting and after sign-out should all pass unchanged. If any of them fails, the shared read is behaving differently from the copies it replaces.